DataSetExampleTest disposes of every open window after each test and searches all open windows for components. When other tests share the JVM and have their own windows open, this test can close them or pick up their components. It should only touch windows it opened itself.

Right now tearDown loops over Window.getWindows() and disposes every window, and the static find(Class) walks every window looking for a component of the requested type. Both assume that this test is the only thing that has created windows. If other tests run in the same JVM, their windows are still listed. find can then return a component that belongs to another test, and tearDown can dispose windows those tests still expect to use. That makes results depend on the order tests run in.

My fix is to record which windows already exist when the test instance is created, in a field called before built from Window.getWindows(). tearDown then disposes only windows that are not in that list, and find skips them. Because find now reads an instance field, it can no longer be static. JUnit creates a new instance for each test method, so the snapshot is retaken for every test. It may be worth checking that the static callers of find still compile. The contains check works on a List, which is fine for a small number of windows. A test should show that a window opened before this test survives tearDown and is ignored by find.